The ComposeUiNode step that runs on a node for the key-hash check has no readable name of its own. Code that handles it has to accept a bare one-argument function or one of the unclear interface names. I want a clearly named type for this step, and I want the existing node-function bridge to satisfy it. Call sites should then read by purpose, with no change in behaviour.

NodeFunctionBridge already wraps the ComposeUiNode companion's functions, such as the constructor and the measure-policy setter. It implements Function0, Function1 and Function2, plus a long list of role interfaces like KeyHashSetter, KeyHashApplier and Key. Most of those role interfaces give one use of the bridge a readable name. The key-hash node check is a one-argument step, and it has no such name yet. I'll add a small interface, NodeCallback, that extends Function1<Object, Object> and declares nothing else. Then I'll add it to the bridge's implements list.

The bridge already implements Function1, so its existing one-argument invoke satisfies the new interface with no new method and no change in behaviour. I could instead type the call site as plain Function1. That would work, but it breaks the pattern the class already follows of one named interface per role, and the call site would say less about what it holds. Extending Function1 instead of declaring a fresh method keeps the bridge usable anywhere a Function1 is expected.

The places that pass or receive this step probably should take NodeCallback, and those still need a look. A test should check two things: the bridge instance used for the key-hash check is a NodeCallback, and invoking it through NodeCallback gives the same result as invoking it through Function1.